When a user is renaming a project in the project list screen and the activity is recreated, for example on rotation, the screen loses track of which project is being renamed. The rename should apply to the project the user originally chose.

Today ProjectListActivity keeps renamingProjectIndex as a plain instance field. The field records which project the rename is for. When Android destroys and recreates the activity, the field goes back to its default, while any rename dialog probably comes back on its own. Confirming the rename would then act on the wrong index, likely the first project. The activity already gets a saved-instance Bundle in onCreate and hands it to onCreatePost. That is the natural place to persist this one int.

My plan is to override onSaveInstanceState, call super, and write the index under a private key. In onCreate, I read it back before setContentView and before onCreatePost runs. That way any restored state logic already sees the correct value. When the key is missing from the bundle, the default is simply the current field value.

A test should rotate the screen while renaming a non-first project and confirm that the rename hits that same project.